Once a recording of a message video has been finished into a cache file, there is no way to ask whether a usable recording exists or to save a copy of it somewhere else, such as a user-chosen location. A finished recording should be kept and be copyable to any path, with a plain success or failure result.

Right now MediaScreenRecord.finish just hands the path and the done consumer to record.finish and forgets both. Nothing remembers where a recording ended up or whether it was saved. A new parser records downloaded cloud files into a cache-folder file and says export() can copy them out afterwards, so the recorder itself has to keep that path. I wrap the consumer so that only a saved result stores the path in a volatile cachePath field. Volatile matters because the finish callback probably runs on the decode thread, while the check and the export probably come from the UI. I still pass the result to done when it is non-null, which keeps existing callers working.

isCacheReady has to confirm the file is really there, since the cache folder can be cleared. export returns false when there is no ready file. Otherwise it creates the parent folders, copies with REPLACE_EXISTING and turns an IOException into false. Tests should check that a failed finish leaves the cache unset, that a null done is accepted, and that exporting twice over the same path works.